The distribution purchase print list has fallen behind the shared list and image components it uses, and it needs to be brought in line with their current API. It sets the image scale mode with a bare magic number, implements the old paging hook, reads the select-all state under an old name, and starts loading with an extra argument. The screen should work exactly as it does today: product images center-cropped, load-more always available, refresh resetting select-all, and select-all checking later pages along with their source orders. No visible change is wanted.

Today the list view binds each record in two places, a branch used when product images are shown and a second layout, and both call `image.setImageScaleType(6)` before loading the SKU image. The paging hook `isLastPage` always returns false, so the base list keeps offering load-more. The request builder resets `activity.pageNum` to 1 and `activity.isAllChecked` to false on refresh. The response handler reads `isAllChecked` to pre-check each record and every `SourceOrderNoInfoListBean` under its order codes. The constructor ends with `setCanLoadMore(true)` and `refresh(0)`.

The shared pieces this view depends on are changing, and the view has to follow them. The image widget takes a typed `ImageView.ScaleType` instead of an int. I read the 6 as center crop, so `ImageView.ScaleType.CENTER_CROP` is the value to pass. That reading is probably right, but I want to confirm it against the widget's old int mapping before relying on it, because a wrong guess would quietly change how thumbnails look. Importing `android.widget.ImageView` is the only other change the file needs for this.

The paging hook is renamed and its meaning flips: the base class now asks whether more data exists instead of whether this is the last page. A mechanical rename that kept `return false` would switch load-more off for good, so the return value has to flip to true. That keeps the current behavior of never treating a page as final. I am not changing the paging policy here, only translating it to the new question.

The select-all field on `DistributionPrintPurchaseDetailActivity` is being renamed to `allChecked`, and all three reads and writes in this file move with it: the reset on refresh, the record pre-check, and the source-order pre-check. The field's meaning stays the same. Refresh still clears it, so a fresh first page arrives unchecked, and while it is on, later pages arrive checked down to their source orders. Likewise `refresh` is losing its argument. What the 0 meant is not clear to me, so before dropping it I should check that the no-argument form does the same initial load, without a different loading indicator or a delayed start.

The rest of the work is outside this file. The activity has to rename the field and update every other reader, the base list class has to declare `hasMoreData`, and the image widget has to accept the enum. Any other subclass of `PTRListDataView` that still overrides `isLastPage` will stop compiling or silently lose its override, so I need to search for them and invert their return values the same way. Other callers that pass 6 to `setImageScaleType` need the same translation.

A test should pin down behavior rather than names. Load-more stays enabled after a page arrives. A refresh sets `pageNum` to 1 and clears select-all, and the records it loads come back unchecked. With select-all on, a loaded page marks both the records and all their source orders as checked. Thumbnails in both bind paths render center-cropped. The initial load fires once when the view is constructed.